The appearance pane finds its own class for loading its resource bundle by looking up a hard-coded class name string at runtime and caching the result in a static field. This is fragile: a rename or package move breaks it only at runtime, not at compile time. The pane should refer to its own class directly, so the lookup can no longer fail or drift out of sync.

Right now the constructor builds its CodeEditorResource from a lazily filled static field, appearancePaneClass. When that field is null, the constructor calls classForName with the literal "com.ralnoro.editor.CodeEditorAppearancePane". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole chain exists only to get the Class object for the pane itself, which a class literal gives directly. Using CodeEditorAppearancePane.class lets the compiler check the reference and follow renames. It also drops the unsynchronized static cache and the string that could go stale.

Once the constructor uses the literal, the static field and the package-private static classForName helper have no callers here. I remove both rather than keep dead code. classForName is package-visible, so I should search the package for other callers before deleting it. A test should confirm the pane still builds and that its resource bundle strings load as before.